When I rename a connection to the name of another existing connection and confirm the override prompt, the saved settings end up wrong: the other connection is not replaced, so the name appears twice or the original entry is left behind. After confirming, there should be exactly one connection with that name, holding the edited values.

In the gallery's result handling, I read the edited connection from "key_current_connection" and the name it had on entry from "key_old_name". I then call settings.putConnection(connection, oldName), save to file, and refresh. That call replaces the entry named oldName but never removes a different entry that already carries the new name. The viewer's onOverrideConfirmed path also probably doesn't send "key_old_name" today, so oldName is null there. I need to add that extra, which means oldName in the viewer can no longer be private.

I'll keep this in the gallery, where the settings are already handled. I look the new name up with getConnectionNames().indexOf. If it matches an entry and the new name is not oldName (compared with equalsIgnoreCase, so a plain re-save or case-only edit doesn't delete itself), I pass that adapter entry to settings.deleteConnections before putConnection. This relies on the name list and the adapter sharing the same index order, which I should still check. A test should take two stored connections, rename the second to the first's name, confirm, and then assert that exactly one connection remains, with that name and the edited SMTP server.